The test driver that walks through the app's screens has three failures. First, it can only tap or type into a view that is already inside the window, so a button or field further down a scrolling screen cannot be reached the way a user would reach it. Second, it treats any showing dialog as the current screen, even when that dialog belongs to an activity further down the stack. Third, it never draws a frame, so views that advance only while drawing never move. The shop, media and recognition tests depend on all three working.

Today `Driver` resolves a `tap:` or `type:` step by calling `find` on the current screen. That search drops any view that fails `onScreen`, meaning the view is shown and `getGlobalVisibleRect` returns true. The check is there on purpose: a pager lays out its other pages beside the visible one, and those pages must not catch a tap. The same check also hides the lower part of a long scroll view, so a step that names a button below the fold fails with "no view to tap". The shop tests need exactly this, since they reach parts of the screen below the window.

I don't want to drop the visibility rule, because the pager case still matters. I'll keep the first search unchanged and add a second, looser pass that runs only when the first finds nothing. In that pass a view qualifies if it is shown and overlaps the root view horizontally. It may sit above or below the window, but not beside it. I'll compute this from `getLocationOnScreen`, checking that the x position is below the root's width and that x plus width is above zero. A flag passed down through the recursion chooses the rule, so both passes share one traversal. When the looser pass hits, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then idle the main looper so the scroll completes. After that the tap lands on the view a user would have scrolled to. The public `find(String)` stays strict, because tests use it to assert what is visible, and a view off the bottom should not count.

The dialog problem comes from `ShadowDialog.getLatestDialog()`, which is global. If an earlier activity shows a dialog and then starts another activity, `screen()` and the back step keep aiming at that old dialog. I'll unwrap the dialog's context through its `ContextWrapper` chain to find its Activity. The dialog only counts if that Activity is `top()`. A context that unwraps to no Activity yields null, which never equals `top()`, so the driver falls back to the activity's decor view. For an application-context dialog this means skipping it, which is the lesser error here. `screen()` and the back step must both use this check, or back would dismiss a dialog the user can't see.

For frames: in Robolectric nothing draws unless asked, so views that scroll or slide as they draw never move, such as a marquee or a scroller driven from `computeScroll`. In the settle loop, after each 50 ms idle, I'll draw `screen()` into a canvas. A 1×1 ARGB_8888 bitmap is enough because only the side effects of drawing matter. I'll keep that canvas static to avoid allocating it on every tick. The stack can be empty at that point, so the draw is guarded by `!stack.isEmpty()`.

Edge cases remain. A view whose own shown state is true but whose parent is itself off to the side is filtered at that parent, since the recursion stops there in both passes. `requestRectangleOnScreen` does nothing if no scrolling parent exists, and the tap then still goes to the found view. That matches what a user could do, or at worst surfaces a clear failure later.

Tests should cover the following. Tapping a button below the fold of a scroll view scrolls it into the window and fires the click. A pager's neighbouring page is still not tappable. A dialog shown by an activity lower in the stack is ignored by both `screen()` and `back`. A view that advances in `onDraw`/`computeScroll` actually advances across `settle`.